The push helper that picks a vendor channel and returns the push token calls the JPush, HeyTap (OPPO) and utilcode libraries through short, unclear names such as d, a_2 and Utils.a(). These do not match the published SDK interfaces, so the push code cannot be built against those SDKs and is hard to read. The vendor choice and returned tokens must stay the same.

Right now getPushToken and the channel-name method check isVivo, then isEMUI, then a_2.c(Utils.a()) for OPPO support. If none match, getPushToken falls back to JPush through d.d(Utils.a()). From how these calls are used, a_2.c is probably the HeyTap "is push supported" check, d.d is probably JPush's registration-ID getter, and Utils.a() is probably the application context. I'll switch to the documented names: com.heytap.mcssdk.PushManager.isSupportPush, JPushInterface.getRegistrationID and Utils.getApp(). The branch order and the strings "vivo", "huawei", "oppo" and "jiguang" stay as they are.

There is a name clash. Importing HeyTap's PushManager hides our own PushManager in the same package, which holds getVivoToken, fetchHmsToken and getOppoToken. I'll keep the import, since that makes the OPPO check short, and write our own class with its full name at those three call sites. Our PushManager runs into the same clash from the other side, so there the HeyTap class gets its full name. The same renaming also has to reach our PushManager, TActivity, the JPush receiver and the base fragment, and the helper class the receiver calls needs to exist. A test should check that each ROM branch returns the same channel name and token source as before.